The base library's application-context API has been replaced. AppContext in the base co package is gone. So are the old directory accessors such as localDirectory() and applicationDirectory(). The S3 cloud service still calls all of these, so the book module no longer compiles against the current base library.

The cloud service should be moved onto the current configuration, UI-helper and directory APIs. Its behaviour should stay the same: it should still warn the user when a listing is denied, and it should still resolve its root, local and temp directories.

Today AbstractS3CloudService uses AppContext in two ways. It reaches the message handler through AppContext.instance() to show "message.synchronize.error" when ListObjects fails with an AccessDenied error code. It reads rootDirectoryPath() from the same context in getRootDirectory. It also calls AppDirectories.localDirectory() and AppDirectories.applicationDirectory(). In the current base library, user-facing messages go through AppConfig.getInstance().getViewHelper(), and the other migrated classes already do it that way. The directory accessors used here now have getter-style names.

I'll swap the import to ch.miretec.ilp.base.core.AppConfig and route the warning through the view helper, keeping the same message key. For the root directory, the natural replacement is AppDirectories.getRootDirectory().getAbsolutePath(). That keeps the string-then-File flow and ignores the rootDir argument, as the method already does. localDirectory() maps to getCurrentProfileDirectory(). I should confirm that this really is the same per-profile location, because the cloud sync cache depends on it. The temp directory stays "tmp" under getApplicationDirectory().

The AccessDenied path still returns false. The generic Exception branch stays as it is. Other callers of the old context, such as the scenario manager, profile manager and xpub importer, have already had the same migration. A test should check three things: an AccessDenied ListObjects failure triggers the warning code through the view helper; getTempDirectory ends in "tmp" under the application directory; and getLocalDirectory matches the current profile directory.